Calls in the up-owner header fragment use short, unclear method names: single letters on the Glide avatar request and a terse logger call. Logging across the app should go through the project's own logger with readable level names, and the code should say plainly what it does.

The avatar request in the header fragment chains `.c(...)` and `.b(...)` on Glide's bitmap builder, both with `icon_default_head`. It is unclear which call is the error image and which is the placeholder. I will read them as `error` and `placeholder`, the two fallbacks such a request normally sets. Both take the same drawable, so even if I pair them the wrong way round, the user sees the same thing. `hasFocusWithin` logs through `Logger.d`. Other classes use `Logger.log`, `Logger.logFormat`, `Logger.e` or `com.orhanobut.logger.f` with letter methods, so the project has no single way to log.

I am moving everything to `com.evmeto.tv.frame.log.Logger` with `debug`, `error` and `info`. This file probably already imports that Logger, but I still need to check. The migration touches many call sites. Each one has to keep its level, for example error calls stay `error`. I also need to confirm the new Logger accepts the varargs forms some callers pass. Focus logic, Glide decode format and cache strategy stay the same. A check should confirm that a failed avatar load still shows the default head image, and that the focus log still prints.